The callback class that serves many roles is hard to follow because several of the types it uses have names that say nothing: the client it is built around, the asset factory interface it implements, and the loader that factory method returns. The factory method is also named after typefaces although it just builds a loader for an asset path. I want these named for what they are, with behaviour unchanged, so the code can be read and kept up without guessing.

Right now MultiCallback implements AssetSourceFactory and overrides createTypefaceLoader(AssetManager, String), which returns an o11 built as new p32(am, path, 1). The constructor takes a uz client, checks it with Objects.requireNonNull, and onConnectionResult casts this.target back to uz before deciding on statusCode 0 versus the failure listener. None of uz, o11 or p32 tells a reader anything. The method name also misleads: nothing in it deals with typefaces. It only wraps an AssetManager and a path. I plan to rename these to what they stand for: GmsClient for the client, AssetFetcherFactory with buildFetcher for the interface and method, and DataFetcher and AssetPathFetcher for the result. I will not add wrapper types or keep the old names as aliases. That would leave two names for one concept.

These are renames of shared types, so the interface declaration, every other implementer and every caller of createTypefaceLoader probably need the same edits at once, or the build breaks. I still need to search for them. The literal 1 passed to the fetcher, the null check in the constructor and the status branch in onConnectionResult must stay exactly as they are. Beyond a clean compile, a test should check two things: buildFetcher hands back an AssetPathFetcher for the given manager and path, and constructing with a null client still throws.